The channel selector observer does not fit the group listener it extends. Its three callbacks carry names that the listener probably no longer declares, so the overrides fail to build or are never called. The attach-state log also reaches the current channel number through a service path that is probably gone. Group selection, invalid index and attach/detach events need to reach the observer again and be passed on to its listeners. Without them, channel mode cannot react to the hardware channel selector.

The observer implements three callbacks. channelSelected takes a GroupList.Entry and handles TX selection for it. invalidChannelSelected takes an index and drops the current TX channel before telling listeners. channelSelectorAttachStateChange takes isAttached and forwards it through onAttachStateChanged. The group listener it extends probably names these onGroupSelected, onIndexChanged and onStateChanged now. If so, the old overrides match nothing, and the events either break the build or go unhandled. The neighbouring channel code is being moved to the same current names: channelsById, selectTx, selectTxById, onChannelUpdate and releaseCall. This observer has to follow.

I plan to rename the overrides to the listener's names and keep their bodies as they are. The alternative is an adapter that maps the new callbacks onto the old method names. That would keep two vocabularies alive for no benefit, because nothing else should call these methods directly. The attach-state log walks core?.sessionController?.channelSelectorManager?.currentChannelNumber, and that chain needs to become core?.headsetMonitor?.currentChannelNumber. I still need to confirm that headsetMonitor exposes currentChannelNumber. The existing guard stays: when the service is unbound or any link is null, the log prints -1.

A test should fire each listener callback on the observer and check three things. A group selection leads to TX selection handling. An index change drops a selected TX channel through unselectTx before listeners hear of it. An attach-state change reaches every registered ChannelSelectorListener with the same flag. The log should also be exercised with an unbound service to confirm it falls back to -1.